When several threads ask for the same entity's box at the same moment, the lazily opened ObjectBox store in the per-user yim directory can be opened more than once, and one cached box may overwrite another. Box lookup should open each entity's store exactly once, even under concurrent access.

Today the box getter checks `db.boxes.containsKey(name)` and, on a miss, builds the `yim/<appKey>/<currentUser>` directory, opens a store for the lowercased class name, and puts `store.boxFor(T::class.java)` into `db.boxes`. Nothing guards that window. Two callers that both miss can each open a store for the same table, and the second assignment replaces the first. That probably leaks a store or causes an error when the same directory is opened twice. I'll use double-checked locking on `db`. The unlocked `containsKey` keeps the common hit path cheap, and a second check inside `synchronized(db)` makes sure only the first thread opens the store.

Locking the whole getter would serialise every lookup for no benefit. I also avoid a lock per name so the shape stays minimal and matches the other copy of this helper in the message manager, which needs the identical fix. Whether the unlocked first read is fully sound depends on what type `db.boxes` is, and that still needs a look. A test should hit the getter from many threads for one entity type and assert that a single store is opened and the same box instance is returned.